The game's actor-centring code still calls getCenterX() and getCenterY() on scene2d actors. This is in the edit screen, the game screen and the candy group. We are moving to a libGDX version that, as far as I can tell, no longer offers those accessors, so these call sites need to use the API that version provides. Placement must not change. The selection frame, placed pieces, prop effects and light beams should still land centred exactly where they do now, so levels and animations look identical after the upgrade.

In this file, four places centre one actor on another by taking the target's getCenterX() and getCenterY() and subtracting half the placed actor's size. The selection frame rect is centred on the first box at setup and again in updateCurrentPos. New piece images are centred on currentBox or on a given box. The same pattern appears in GameScreen and CandyGroup for the frame, prop images, pen and arrow effects, and the origin points passed to clearCandyWithLight and playCandyElimate. If the newer scene2d drops those two getters, none of this compiles.

The position getter that takes an alignment gives the same value. getX(Align.center) is x plus half the width, and getY(Align.center) is y plus half the height. That matches what the old centre getters returned. So I am swapping each call in place and adding the Align import, rather than inventing a helper. I am also not switching to setPosition with an alignment argument. That would fold away the "minus half my own size" arithmetic, but it would change more lines than this upgrade needs. Like the old getters, the aligned getter ignores scale and rotation. Any actor that is scaled or rotated, such as the arrow animation rotated by 90, therefore gets centred exactly as before, and I am not changing that behaviour here.

Every file that calls the old getters has to change together, because the upgrade breaks the build everywhere at once. GameScreen, CandyGroup and this screen all need the same edit. Other libGDX API gaps from the same upgrade are probably handled separately. A useful check is that, for a box at a known position and size, the frame and a placed piece end up at the same coordinates as they did before. It is also worth confirming that beams still start from the tapped candy's centre.